The plug-in screen still builds on the old shared UI pieces: the generic scaffold, content card and button, plus a top bar callback named `onBackClick`. The rest of the EV feature screens are moving onto the Breeze component set. This screen should move too, so the feature draws from one design library. Its layout, error state, back navigation and address card should all behave as they do now.

Right now `PlugInScreen` has two branches. In the error case it shows an error screen with a primary "try again" button and a text "back to hub" button, both built with `BreezeButton`. Otherwise it wraps the content in `AppScaffold` with a `TopBar` whose back handler is passed as `onBackClick` and calls `model.navigateBack()`. `ChargerPlugInPrompt` wraps `AddressCardComposable` in a `ContentCard`. The other screens in the feature (session confirmation, overview, help) are being switched to `BreezeScaffold`, `TopBar` with `onBack`, `VariantButton` and `ErrorScreen`. If this one file stays behind, it is left on an API the others no longer use.

I'm mapping each call one-to-one and keeping the arguments the same. `BreezeButton` becomes `VariantButton` with the same variant, text, modifier and click lambdas. `AppScaffold` becomes `BreezeScaffold` with the same leading `false`. `onBackClick` becomes `onBack`. `ContentCard` becomes `BreezeCard`. The explicit imports from `unnamed` are needed for the new names and for `screenHorizontalPadding`/`screenTopPadding`. I still need to check that `VariantButton` takes its positional parameters in the order this file passes them, since the confirmation screen uses named ones. A test or screenshot check should confirm three things: the retry button still triggers the retry, "back to hub" still navigates, and the top bar back still calls `navigateBack`.